In the Robolectric tests, timers and requests that an earlier test's screens left running on RxJava schedulers keep running into the next test and can touch its fresh state. Each test should begin as a new process would, with nothing carried over from the previous test.

Today `TestApp.start()` starts `Backend`, then waits up to 2000 ms in `Backend.awaitIdle` so that answers meant for an earlier test arrive before this test's state exists. After that it sleeps briefly, idles, and drains started activities. Backend replies are covered by this, but work that earlier screens scheduled on RxJava's `Schedulers` is not. Intervals, delays and pending requests on the io or computation pools keep going and can fire during the next test. The wait only handles replies in flight and has no bound on timers that repeat.

A real process death kills these threads, so I want the same effect. I call `Schedulers.shutdown()` and then `Schedulers.start()` after the backend wait, before idling. Shutting down after the backend wait is needed so that the late answers still land where they would have. Restarting is needed so that this test's own subscriptions have working pools. A test should cover this: an interval started in one test must not emit in the next.